The observers in the wallet screens (the withdrawal activity and the check-progress dialog) still cast the `data` of each result to the concrete response type before using it: `ShoppingMoneyBalanceResponse`, `BoundAccountResponse`, `WithdrawalWeChatResponse` and `ShoppingMoneyApplyDetailInfoResponse`. The result's payload already carries its type, so these casts are now redundant. They clutter the code, the WeChat branch repeats the cast three times, and they hide type mismatches until runtime instead of letting the compiler catch them. Remove the casts and any imports that become unused. Behaviour must not change.

Each observer on a LiveData from the view model receives a `ret` object with `success`, `data` and `msg`. Today the code reads `ret.data` through an explicit cast. The balance observer casts to `ShoppingMoneyBalanceResponse`, the bound-account observer to `BoundAccountResponse`, and the WeChat withdrawal observer to `WithdrawalWeChatResponse`. That last cast appears three times, once each for `cashTakingId`, `mchId` and `package_info`. The dialog that lists apply details does the same with `ShoppingMoneyApplyDetailInfoResponse` before calling `adapter.setData`.

The result wrapper is probably parameterised by its payload type by now, so `ret.data` already has the right static type. These casts then add nothing. If a LiveData were ever declared with the wrong payload, the cast would only fail with a ClassCastException at runtime. Without the cast, the mismatch becomes a compile error. I still need to check that each view-model getter (`getMoney`, `getBoundAccount`, the WeChat withdrawal source and the apply-detail source) is declared with the matching type argument. If any of them still returns a raw or Object-typed result, dropping the cast will not compile, and that getter has to be fixed rather than keeping the cast. Keeping the casts "just in case" would leave unchecked conversions in place.

Once the casts are gone, the `WithdrawalWeChatResponse` import in the activity and the `ShoppingMoneyApplyDetailInfoResponse` import in the dialog are no longer used, so both are removed. `ShoppingMoneyBalanceResponse` and `BoundAccountResponse` stay imported because they are still used as local variable types. For the WeChat branch I read `ret.data` directly each time rather than introducing a local variable. That keeps the code close to its current shape.

Runtime behaviour stays exactly the same. The success checks, the balance adjustment through `addAmounts`, the `startWeChatTransfer` call and the failure dialog are untouched. Null handling is also unchanged, since a cast never guarded against null `data`. The main check is that the project compiles.